The callback that git authentication goes through has meaningless names: three overloaded `format` methods plus `formatDescription`, `formatName` and `clear`, all taking an object reference. Implementors cannot tell which call asks for a password and which for a client certificate. The names and the argument should say what each call is for and which server is asking.

Today `ObjectTextFormatter` declares `format(ObjectRef)`, `format(ObjectRef, String)` and `format(ObjectRef, String, boolean)`, which differ only by arity, next to `formatDescription`, `formatName` and `clear`. Every method's first parameter is an `ObjectRef` named `pt`, a type about stored objects, not about the server that wants credentials. I am naming each method after its job: `getPassword`, `getPasswordWithPrompt`, `promptPassword`, `getClientCertificate`, `requestClientCertificate` and `forgetCertificate`. Each takes a small `ServerLocation` value that carries the server name as git gives it.

I keep every return type and `throws GitOperationException` clause exactly as they are, so implementations only need renaming. The three-argument variant still throws nothing, and the clearing method stays void. The meaning of the boolean `method` parameter is unclear, and I leave it as is. Every implementor and caller has to move to the new names and to `ServerLocation`, and that still needs a look across the project. A test should check that a password request and a certificate request each reach the matching method, with the server name passed through unchanged.